StartPageImageEvent and GiftDownloadEvent each carry their own copy of the same destination path, URL and download id, with the same constructor and getters written out twice. Code that only needs those three values cannot treat the two events alike, and every new kind of download would copy the boilerplate again. The events should share one common definition of that data. Subscribers should still receive the two concrete event types exactly as before.

Today StartPageImageEvent holds final destPath, url and downloadId, plus a mutable networkType with a getter. GiftDownloadEvent repeats the same three final fields and the same three getters almost line for line. I want an abstract base class that owns the three fields, their getters and a package-private constructor. Both events then extend it and only call super. StartPageImageEvent keeps networkType and getNetworkType for itself, since that value is specific to start page images. I could have folded both into one concrete event with a kind field. But subscribers dispatch on the concrete class, so keeping two subclasses leaves every existing subscription working unchanged. Making the base abstract, with a constructor that isn't public, stops anyone from posting a bare base event that no subscriber would receive.

The public constructors and getter names stay the same, so callers should compile without edits. I still need to check whether anything reflects on the declared fields, or relies on these classes having Object as their direct superclass. A test should build each event and check that getDestPath, getUrl and getDownloadId return the constructor arguments. It should also confirm that subscribers of one concrete type never receive the other type.